The backup2 grid callbacks, such as the date-header select-all toggle, are typed against the opaque interfaces l6.a_2 and l6.c_2 and use the method names a() and e(). They should instead be typed as standard Kotlin function types, so the selection callbacks work directly with Kotlin lambdas and the code is easier to read and maintain. Behaviour must stay exactly the same.

ToggleSelectionAction implements l6.a_2. Its a() method takes the header's ids and, depending on allSelected, combines them with selectedIds through either z5.a0_2.e (on z5.l_2.O(ids)) or z5.a0_2.g. It then passes the resulting set to onSelectionChanged.e(), which is typed as l6.c_2. The names a and e say nothing about intent. Sibling classes like SelectItemAction, ToggleFavoriteAction, ActionCallback and GridItemContent use the same pair of interfaces. So I am moving all of them together onto kotlin.jvm.functions.Function0 and Function1, with invoke() as the entry point, and GridItemContent onto Function4.

A narrower option would be to keep l6.a_2 and add adapters, but that keeps two parallel callback types alive for no benefit. I am leaving the set logic in invoke() as it is, including the z5 helpers and their argument order, and it still returns kotlin.Unit.INSTANCE. The other things that need to change are the casts in GridItemContent from the remembered object to Function0, and any callers that still call .a() or .e(). Those callers probably live in other files, and I still need to check them.

A test should check that a header toggle with allSelected true and false hands onSelectionChanged the same set it did before.